Dialog and popup calls across the app pass raw gravity integers such as 1, 17 and 81 to setMessage and showAtLocation. Readers cannot tell what alignment these numbers mean. The wanted outcome is readable, self-explaining alignment values with exactly the same on-screen behaviour as today.

In CallClickListener, the confirmation dialog for dialing shows the contact name, or the mobile number when the name is empty. It does this by calling setMessage(title, 1) on the AlertDialogBuilder, so its second argument is a bare integer. The value 1 is Android's Gravity.CENTER_HORIZONTAL, which is probably how AlertDialogBuilder uses it. Other callers pass 17 (Gravity.CENTER), and one passes 81 to showAtLocation (BOTTOM | CENTER_HORIZONTAL). The magic numbers hide intent and invite mistakes when someone copies a call.

I'm replacing each literal with the matching named Gravity constant and adding the android.view.Gravity import where it's missing. I'm choosing this over adding new constants to AlertDialogBuilder or changing its signature because the platform constants already exist and carry the exact same values. The compiled behaviour stays identical. Each replacement has to match the old value exactly, 1 to CENTER_HORIZONTAL, 17 to CENTER and 81 to BOTTOM | CENTER_HORIZONTAL, or the layout shifts. There is no logic change to test. A quick visual check of the dial dialog's message alignment is enough.